The feed screens register their topic cards with the adapter through a class named `e` in `com.werb.library.d`, which says nothing about its job. The registration calls should use descriptive names from the adapter library, `RegisterItem` in a `link` package, so each screen's setup reads clearly and stays consistent across the app.

In AreaFeedActivity the adapter is a `MoreAdapter`. Its topic card is registered through `adapter.a(e(...))`, which takes the layout, the `TopicCardHolder` class, an optional click handler built from `TopicFeedHelper`, and an extras map holding the identifier and `fromAreaFeed`. The `e` import from `com.werb.library.d` is opaque. The registration item now sits under `com.werb.library.link` as `RegisterItem`, so I swap the import and the constructor call here. I keep the same arguments and do not touch the handler or extras. The other `a(...)` calls, `adapter.a(list)` and the rest, stay as they are, because only the type names move.

The same move has to happen wherever `d.e`, `a_2` or `d.a_2` are used. That includes the other feed activities and fragments, the `LayoutID` annotation on view holders, and the playback-speed menu. Any call site I miss will fail to compile. The click-listener base `com.werb.library.a.a_2` is probably still unrenamed, so I leave it as it is. A build, plus a check that the area feed still shows cards with working click actions, should pin this down.